Entering a voice room through the instrumentation test driver is fragile: the wait for the seat list can break when the list view or its adapter is not ready yet. Tests that walk into a room, such as the owner opening room settings, need this step to reliably wait until the seats appear.

Right now `enter` looks up `R.id.view_mic_list` once, right after `LiveVoiceRoomActivity` shows up. It keeps that reference as a `RecyclerView` and polls until `getAdapter().getItemCount() > 0` and `getChildCount() > 0`. That code trusts three things at the moment of the lookup: the view exists, it is a `RecyclerView`, and it already has an adapter. If the adapter is set only after the room data loads, `getAdapter()` is probably null on the first polls and the check throws. If the view is null or replaced later, the captured reference is wrong or stale.

I will look up the view again on every poll, treat null as "not yet", and cast it only to `ViewGroup` so the check asks for nothing beyond child views. Laid-out children are the signal that matters here, since a non-zero adapter count alone does not mean the seats are on screen. I also need to check how `d.until` treats an exception thrown inside the condition. A test should pin down that entering Mia's room returns only after the seats exist. The room-settings tests, including the new admin flow, rely on this.